Across the entity and procedure classes, item stacks are built with a redundant cast on a literal count, as in `(int) (1)`. This clutters the code and hides intent. Every such construction should read plainly, with the count written as a simple integer literal. Behaviour must stay identical.

In this class, the extra death drop in `func_213333_a` creates `new ItemStack(SelledBigChickenEggItem.block, (int) (1))`. The arrow methods `func_184543_l` and `func_184550_j` do the same with `Items.field_151032_g`. The cast of an int literal to int does nothing. It is only noise, and it makes readers wonder whether some conversion matters. The same pattern appears in the other entity classes, in the tempt goals, the breeding-item checks and the death drops, and in the big chicken tick procedure. It should be cleaned everywhere at once so the style stays consistent. Some call sites already write a plain `1`.

I'm only dropping the cast and keeping the `ItemStack` constructor calls, rather than refactoring to shared constants or helpers. That keeps the change purely cosmetic and easy to review. The literal `1` resolves to the same int constructor overload, so drops, tempt and breed items, and arrow pickups behave exactly as before. No new test is needed. A compile plus a quick check that the egg still drops and arrows still pick up as a single stack is enough. I should still grep the rest of the project for leftover `(int) (` casts on literals.